In the constituents quote list, the static field that is passed as the sort field to the quote request and to the unsubscribe call is named `marketType`. It is not a market type. The misleading name makes sorting code hard to follow and easy to misuse. It should be renamed to say what it is.

Right now `marketType` is a static String that starts at "1". It is passed as the third argument to `requestQuotes("14", constituentCodes[selectedIndex], marketType, sortOrder, 0, pageSize, "", "")`. That position, next to `sortOrder`, is probably the field the server sorts on. The same value goes to `sendRequest("14", requestId, marketType)` when unsubscribing. Anyone reading this would expect a market selector, but the market is really chosen through `selectedTabId` and `constituentCodes[selectedIndex]`. So I'm renaming the field to `sortFieldId`, which pairs naturally with `sortOrder`.

This is a pure rename. The value "1", the request type "14" and the argument order all stay the same, and every use in this file gets updated together. The field is private, so nothing outside the class should reference it. I still need to check any sort-header click handlers in the class that assign to it. Since behaviour should not change, a test should only confirm that the request and unsubscribe calls still send the same arguments.